Our button and message composables take colour parameters as our own wrapper types: ColorValue2 in some places and Color2 in others. They do not take the standard Compose Color type. Callers who hold a Compose Color must wrap it before they can pass a pressed colour, container colour, background colour or text colour. The two wrappers also don't mix cleanly with each other. These colour parameters, including the pressed colour on SizedButton, should accept Compose's Color directly. The rendered colours and behaviour must not change.

Today SizedButton takes pressedColor as a ColorValue2 and stores it in a local pressedColorValue. In the animated-background branch, it reads the raw long through the wrapper's value field. If the pressed state collected from the feature API is true and pressedColorValue is non-null, that long becomes the container colour. Otherwise it casts backgroundColor.getValue() to ColorValue2 and reads .value from that.

I am switching the parameter and the local to androidx.compose.ui.graphics.Color and importing it. Color is an inline value class, so at this level I can't reach a field. I go through ColorValue2.unbox, which yields the packed long, and ColorValue2.box going the other way. I use the same helper in DsButton, DeviceUtils and MessageComposables2, so every conversion follows one rule. The alternative would be a ColorValue2 wrapper at each call site, which would keep the mismatch the task is about.

The null check on pressedColorValue has to stay, because a nullable Color still arrives boxed. The cast of backgroundColor's state value changes from ColorValue2 to Color. That only holds if whatever feeds that state now produces Color, which is probably the animateValue path DsButton now feeds with a boxed Color. I still need to check that converter and every caller of SizedButton. A test should cover three cases: with the pressed state and a pressed colour, the container gets exactly that colour's long; with a null pressed colour, it falls back to the animated background; and a colour survives box then unbox unchanged.